In the gallery, the first row of pictures sits under the floating category tabs and the News control. The tops of those pictures are hidden, and so is a premium mark drawn at a cell's top. The first row should show whole, below the tabs and News.

Right now the view model builds a CategoriesTabsUi, posts it to selectedCategory, and posts only the event-category cards and image items to categories. The list therefore begins at the top, under the tabs and the News control that float over it, and its first row is covered. I can use the CategoriesTabsUi that already exists as a leading row. I build it once, post that same object to selectedCategory, and put it in front of the rows posted to categories. The floating controls then cover that row, and everything after it sits below them. Using the adapter's own item means the gap is as tall as the tabs row itself. A fixed padding on the recycler would not follow that height. emptyList still has to come from the real rows only, otherwise the tabs row would hide an empty gallery.

Other code has to change with it. The adapter probably needs a view type for the tabs item. Anything that looks up rows by adapter position or casts every row to ImageUi now has to skip index 0. The existing tests shift by one: the event card moves to position 1, and the image ids come after dropping the first row. A new test should lay out the window and check that the cells at positions 1 to 3, and the premium mark on the third, start at or below the bottom of the tabs and the News button.